The equalizer screen leaks native audio resources. When the equalizer is switched off or no player exists, two throwaway MediaPlayers are created only to read their audio session ids, and they are never released. Also, if creating a primary effect succeeds but the secondary one then fails, the primary is dropped without being released. Every temporary player and every half-built effect should be freed, because these objects hold limited system audio resources.

When the equalizer is disabled, or iSenseMusic.instance or its player is missing, the session-id logic creates p1 and p2 with new MediaPlayer(). It reads each id through the reflected getAudioSessionId and then just lets them go out of scope. A MediaPlayer holds a native player until release() is called, so every toggle of the enabled flag probably leaks two of them. The ids are all the code needs, so I can release both players right after reading them. The effects are then attached to those session numbers. I'm assuming an effect can be created on a session id whose player is already gone, and I should check that on a device. I'll update the comment above that branch to say the players are released once their ids are read.

The effect setup has a related problem. Each of the equalizer, bass boost and virtualizer blocks builds a primary and then a secondary inside one try. If the secondary throws, the catch sets both fields to null, and a primary that was already built is lost without release(). Each catch should release the primary when it is non-null before nulling it. The secondary never finished construction, so there is nothing to free for it.

For a test, I'll register a ShadowMediaPlayer create listener and touch the toggle switch to turn the equalizer off. Then I'll assert that primarySessionId equals the first new player's session id, and that every player made is in State.END, meaning released.